The actions presenter interface is hard to read and to implement. It uses an unclear date type, `d_2`, and its comment refers to lifecycle hooks named `Cf` and `xf`. Several callback names do not say what they mean, such as `onItemChecked`, `onItemToggled` and `onActionComplete`. The interface should use the standard `LocalDate` type, describe the fragment lifecycle in plain terms, and name its callbacks for what the user is actually doing. This keeps the concrete presenter and the fragment consistent and easy to follow.

Today `ActionsPresenter2` exposes `selectedDate` and takes `onDateSelected` and `onWeekChanged` parameters as `d_2`, a type whose meaning is unclear. The presenter and fragment around it are moving to `org.threeten.bp.LocalDate`. The presenter already compares dates with `isEqual` and `isBefore`, and the fragment already overrides `onResume` and `onPause`. The interface has to follow, or the presenter's `override var selectedDate: LocalDate` will no longer match. The presenter is also switching from `ActionsPresenterContract` to implementing `ActionsPresenter2` directly, so this interface becomes the real contract and should read cleanly.

I'm changing the date type to `LocalDate` everywhere it appears, and updating the KDoc to say attach happens in `onResume` and detach in `onPause`. I'm also renaming the check and toggle callbacks. `onItemChecked(id, checked)` becomes `onActionStatusChanged(actionId, isAchieved)`, which fits the `AchieveItem` rows with their `isAchieved` flag. `onItemToggled(id, enabled)` becomes `onGoalStatusChanged(actionId, isAbleToComplete)`. `onActionComplete(actionId, weekOf)` becomes `onActionChecked(actionId, value)`. I'm keeping the signature shapes, String plus Boolean and String plus String, so this stays a rename and the call sites only need new names. The meaning of the second string argument still needs checking against the current implementation before I settle on the parameter name.

Everything that implements or calls these methods has to be updated: the presenter overrides, the item binders or adapter that fire the callbacks, and any test fakes. A test should pin down that the `selectedDate` restored through `attach` round-trips as a `LocalDate`. It should also check that each renamed callback still reaches the same presenter logic it did before.